The settings screen, and the other activities alongside it, still depend on a set of project-local helper packages for view binding, lazy values, function objects and string and null checks. These packages duplicate what AndroidX view binding and the Kotlin runtime already provide, and other code built on the standard types cannot use them directly. I want these screens to use the standard AndroidX and Kotlin types instead. Behaviour must not change: the same views bound in the same order, the same store link, and the same error when a required view is missing.

Right now `SetActivity` builds its `storeLink` through `Lazies.of` with a `Func0` and stores the result as a `LazyValue`. Inside it, `Checks.concat` joins the store-details prefix with `getPackageName()`. `inflateBinding` returns a `LayoutBinding`. It inflates the settings layout with no parent, then looks up back, share, update, us and web one at a time through `ViewBinder.findChildViewById`. Before each lookup it updates `id`, so a failure names the first missing view. The logic is sound. The problem is that every helper it touches is a local copy of something AndroidX or the Kotlin runtime already provides.

I want to swap each helper for its standard counterpart and leave the control flow exactly as it is. `LayoutBinding` becomes `ViewBinding`, and `ViewBinder` becomes `ViewBindings`. `LazyValue` and `Lazies.of` become `Lazy` and `LazyKt.lazy`, with `Func0` becoming `Function0`. `Checks.concat` becomes `Intrinsics.stringPlus`. I could wrap the standard types behind the existing local names instead, but that keeps a layer nobody needs and leaves these screens incompatible with code that expects the real types. The nested lookups and the `id` bookkeeping stay as they are, so the error reporting does not change.

This cannot land in one file. `BaseToolActivity` declares `inflateBinding`, so its return type has to move to `ViewBinding` at the same time, or the override will not compile. `ActivitySetBinding` also has to implement `ViewBinding` rather than the local interface. The sibling screens need the same treatment: `MainActivity`, `ScanActivity` and `OpenActivity` use the same helpers, plus `ClassRefs`, `NoValue`, `AppScope`, `Launcher`, `PermissionCompat`, `ScopeProvider` and `Func1`. Their coroutine-based replacements need more care than this file does. Once nothing imports the local packages, they can probably go, but I still need to search for any remaining users first.

There are a few semantic details to check. `LazyKt.lazy` defaults to synchronized initialisation. I need to confirm `Lazies.of` behaved compatibly, though the value here is only a string, so a race would at worst compute it twice. Anything that reads `storeLink` must call the accessor name `Lazy` exposes, and the callers probably live in `SetClickListener` or the share and update handlers, so I have to look there. `Intrinsics.stringPlus` turns a null operand into the text "null". `getPackageName()` should never be null on an attached activity, but I want to confirm `Checks.concat` treated null the same way. The laziness itself still matters, because the package name is not available while fields initialise.

A test should check three things. First, that `storeLink` resolves to the store-details prefix followed by the app's package name. Second, that `inflateBinding` returns an `ActivitySetBinding` whose root is the inflated `ConstraintLayout`, with all five children bound. Third, that removing any one of those view ids from a test layout makes the failure name that specific view, which matches how it reports today.